In the message center, rows in the message lists do not stretch across the list's full width. They look cramped and misaligned. Each row should fill the width of its list, and a test should guard this so the problem doesn't come back.

Each adapter's createItemViewHolder inflates its row layout with a null root. This happens in YouMessageAdapter, MessageReplyAdapter and MailMessageAdapter. With no parent, the inflater never applies the row root's own layout_ attributes, so a match_parent width is dropped. The RecyclerView then falls back to default layout params, and the row shrinks to wrap its content. MailMessageAdapter even has a comment noting this.

The fix is to inflate against the parent with attachToRoot set to false. That way the parent's layout params are generated from the XML, but the RecyclerView still attaches the view itself. Attaching directly with true would break RecyclerView, which is why the false flag matters. All three adapters need the same change.

In MessageCenterActivityTest, I'll assert that the first child of the list has the same width as the list itself, checked before the paging swipes begin.